The navigation action IDs used from the location permission screen are being renamed to a shorter, consistent scheme in the navigation graph. This fragment still refers to the old long-form action names, so it has to follow the rename or it will no longer build or navigate. The result should be that the permission-granted, permission-denied and terms-and-conditions flows all work as before.

LocationPermissionFragment navigates in three places. When the permission result comes back granted, it calls findNavController().navigate with R.id.action_LocationPermissionFragment_to_MapHomeFragment. Otherwise it uses R.id.action_LocationPermissionFragment_to_PermissionFragment. The terms link uses R.id.action_LocationPermissionFragment_to_TermsConditionsFragment. Each call is guarded by isAdded. The navigation graph is probably moving to short snake_case action IDs, so these generated R.id constants will disappear. Swapping them for action_location_to_map, action_location_to_device_location and action_locationto_terms_conditions keeps the same destinations and keeps the isAdded guards exactly as they are.

The terms ID is spelled action_locationto_terms_conditions, with no underscore before "to". It has to match the graph's spelling character for character, so I still need to check that the graph really declares it that way. The same goes for the other two. Any other fragment or test that uses the old IDs also needs updating. A navigation test should check that each of the three paths lands on the map, device-location and terms destinations.